When I pull down to refresh the topic list and the refresh fails (for example on a network error), the next pull-up to load more asks for the wrong page. It starts over near the first page even though the old items are still on screen, so topics repeat. The page counter should change only when a refreshed first page actually arrives. Until then, loading more should carry on from where it was.

Right now onPullDownToRefresh sets pageIndex to 1 before it calls getTestTopic(true). getTestTopic sends pageIndex as pageNo. The list is cleared and pageIndex is incremented only in parseData, when result is not null. So if the refresh request fails, or returns a null result, pageIndex is left at 1 while the list still holds pages 1..n. The next pull-up then requests page 1 again and appends items that are already shown. The cause is that the counter is moved before we know the refresh worked.

I'll stop touching pageIndex in onPullDownToRefresh. getTestTopic will send page 1 when isRefresh is true and pageIndex otherwise. In parseData, inside the result != null branch, I'll reset pageIndex to 1 on a refresh, just before the existing increment. A successful refresh still leaves pageIndex at 2, next to the list clear. A failed one leaves both the list and the counter as they were. The comments need to match this. A test should check that after loading a few pages, a failed refresh followed by a pull-up requests the next unseen page. It should also check that a successful refresh leads the next pull-up to request page 2.